The compact and normal sell/buy buttons each carry their own copy of the logic that shows a side's price. That logic covers the placeholder shape while loading, the rule that the placeholder colour hides the digits, the plain colour for a disabled side, and the up/down colouring from the bid or ask dynamic. The copies have to be kept in step by hand, and only one of them carries the explanatory comment. I want both button variants to share one definition of how the price looks, so a future change to that behaviour can't make them drift apart.

Today SellBuyButtonCompact and SellBuyButtonNormal both build a price Text inline, and the two versions match. While isAnimate is true, the modifier paints a placeholder background with RoundedCornerShape(20.dp) and the text colour is set to the placeholder colour, so the digits vanish into the background. When the side is not enabled, the colour falls back to FbsTheme.colors.text. Otherwise a when on dynamicBid (sell) or dynamicAsk (buy) maps POSITIVE, NEGATIVE and STABLE to positive, negative and text. The text itself is priceBid or priceAsk, drawn in the caption style. Only the Normal variant explains why placeholder wins.

The need is plain duplication. The precedence order is deliberate: placeholder beats disabled, and disabled beats dynamic. It has to stay the same in both places, and nothing but care keeps it that way. I will pull this into one private composable, taking the instrument, isSell, isAnimate and enabled, and call it from both buttons where the inline block sits now.

I could hoist only the colour computation into a plain function and keep the Text in each caller. But the modifier and the text selection are duplicated too, and all four pieces belong together. A composable that emits the whole Text is the smallest unit that removes every copy. Keeping it private is right because nothing outside these buttons needs it. The shared signature has to accept MarketsState.InstrumentUi, which is probably the same type both callers already receive; I should confirm that. I will move the comment into the new composable and fold its disabled-side note into the KDoc, so the rationale appears once.

Nothing else should need to change. Both call sites sit inside their existing layout scopes: the Compact one after its 8.dp spacer, the Normal one after the label Text. An emitted Text behaves the same as the inline one there, so arrangement and spacing are preserved. No modifiers come in from the caller, which matches the current code, where neither call site adds one. If a variant later needs a different style or extra padding, that would call for a new parameter, but nothing needs one now.

A test, ideally a screenshot or semantics test, should fix the precedence. With isAnimate true, the price colour must equal the placeholder colour even when the side is disabled or the dynamic is POSITIVE or NEGATIVE. With isAnimate false and the side disabled, the colour must be text regardless of dynamic. When enabled, the sell side must follow dynamicBid and show priceBid, and the buy side must follow dynamicAsk and show priceAsk. Running the same cases through both button variants would confirm they now render identically.